The weight record screen still uses the old member names. It reads a record's `recordTime`, sets the adapter's `actionListener`, and calls `open()`/`close()` on its dialogs. Those names are being renamed across the app: records now carry `timestamp`, `BodyRecordAdapter` exposes `listener`, and dialogs are shown at the bottom or centre and dismissed with `dismiss()`. Until this screen is brought in line it will not build, and the edit and delete flows for weight records will not work.

The weight record screen shows the lowest and highest records with their dates. It formats those dates from `minRecord.recordTime` and `maxRecord.recordTime`. It attaches a `BodyRecordActionListener` through `recordAdapter.actionListener`. An item click opens a `BodyDialog` with `open()` and closes it with `close()` after saving and `refreshView()`. Delete goes through a `MessageDialog`, which it opens and closes the same way. The shared types now use different names: `BodyRecordModel` has `timestamp`, `BodyRecordAdapter` has `listener`, and dialogs use `showAtBottom()`, `showAtCenter()` and `dismiss()`. The calendar activity and the other screens are moving to the same names. So this is a mechanical rename with no change in behaviour.

I keep each call at the same point in the flow and change only the name. The body editor is a bottom-sheet style ruler, so it gets `showAtBottom()`. The delete confirmation is a centred message, so it gets `showAtCenter()`. Both still call `dismiss()` after the action and the refresh, so an edited value can still become the new lowest or highest. The null checks on the date text views stay as they are. I should still check that no other screen in the project uses the old names. A test should confirm that the min and max dates come out right from `timestamp`, and that edit and delete refresh the list and close their dialogs.